The URL fetch path in the fetch package is built on reactive types with unreadable, meaningless names. UrlFetchMapper implements an opaque function interface and takes a bare Object that it casts to OkHttpClient. A wrong input only fails at runtime with a ClassCastException, and nobody can tell from the code what the returned object is. The fetch code, including the file and asset loaders and ErrorMapper, should be expressed in terms of the standard RxJava 2 Single types. That way the mapper's input and output types are checked by the compiler, and the code reads like ordinary Rx code.

Today UrlFetchMapper implements an interface whose single method takes Object and returns Object. apply casts its argument to OkHttpClient and builds a UrlRecordRequest for the source and client. It wraps that request in a deferred source type, so no request is sent until the result is used. It then wraps the result again in a resume-on-error operator that uses a new ErrorMapper each time. Going by the FileRecordLoader and ErrorMapper bodies, these opaque classes behave like RxJava's SingleCreate, SingleResumeNext, SingleJust and SingleError. ErrorMapper turns an IOException into Result.Failure and re-emits anything else as an error.

I want the mapper to implement io.reactivex.functions.Function<OkHttpClient, Single<Result>>. Its apply then takes an OkHttpClient directly and returns Single<Result>, and the cast and its comment go away. I could call public factories such as Single.create(...).onErrorResumeNext(...) instead. I'll keep constructing SingleCreate and SingleResumeNext directly, as the sibling files do, so that the structure does not change. The trade-off is a dependency on io.reactivex.internal classes, which is worth noting for a later cleanup. UrlFetchMapper's behaviour stays the same. Building it still sends nothing, and there is still one ErrorMapper per call.

The same conversion has to happen in the neighbours. UrlSource's client becomes Single<OkHttpClient>, and its load() maps that client through UrlFetchMapper. ErrorMapper, FileRecordLoader and AssetDataSource switch to Single, and BloomFilterPipeline switches to the Maybe operators. The DataSource load() signature probably needs the same update. Tests should pin two things down. First, apply performs no request until subscription. Second, an IOException from the call yields Result.Failure, while any other throwable surfaces as an error and is not mapped to Failure.